Across the app, the code still wraps view lookups and list element reads in explicit casts that modern AndroidX and generics make unnecessary. The IDE flags them as redundant, and they clutter the activity, fragments and dialogs. The aim is to clear these warnings across the codebase with no change in behaviour, so the code reads cleaner.

In MainActivity, the drawer setup casts the result of findViewById(R.id.drawer) to DrawerLayout before passing it to mNavigationDrawerFragment.setup. onSelectedLottery casts the element from getConfiguration().get(position) to NavItem. findViewById is generic now, so its return type is inferred from the target, here the setup parameter. That makes the cast redundant, and dropping it leaves the DrawerLayout import unused, so it goes too. The NavItem cast is redundant only if getConfiguration() returns a list typed to NavItem. I probably need to check that signature before removing it, or the code won't compile.

The same cleanup applies elsewhere: the dialogs, the sorteo fragments and ComprobarFragment, where the Escrutinio casts and import go. I won't restructure anything. Behaviour must stay the same, so the check is a clean build with no new warnings, plus a quick manual look that the drawer opens and lottery selection still navigates.